Searching places by name fails for Persian and Arabic titles. A user types ordinary letters, but the stored titles hold the shaped, presentation-form letters, so a correctly typed name finds nothing. Search in both the list view and the main view should match these titles.

Today the list search in MixListView loops over the data set and keeps a marker when the lowercased `getName()` contains the lowercased `searchQuery` through `indexOf`. The comment in the code notes that an empty query matches every title. The trouble is that marker names are stored in shaped form, probably by TextFormatter for display. Arabic presentation-form code points are not the base letters a keyboard produces, so `indexOf` never finds the typed query. MixView runs the same comparison against `query`, so it has to change in the same way. Rather than changing how names are stored, which display probably relies on, I compare against an NFKC-normalized copy of the name. NFKC folds presentation forms back to their base letters.

The shown titles still use the original `ma.getName()`, so display stays the same. Latin names should barely change under NFKC, apart from compatibility characters such as ligatures, which become easier to match. I leave the query itself unnormalized for now. A test should check that a title in presentation forms matches its plain-letter query in both views, that Latin substring matching still works, and that an empty query still matches every title.